Coroutine scopes in the app are typed and cast as a project-local `CoroutineScopeProvider` rather than the kotlinx coroutines `CoroutineScope` interface. These casts should use the standard `CoroutineScope` type so that scope values agree with the coroutine library and with each other.

In the redeem-offer branch of `ActionRunner5`, the `callback` field is cast to `CoroutineScopeProvider` and used as the scope for handling the pending `RedeemOffer`. The code takes the value from `pendingState`, clears the state, and only then checks it, so each offer is handled at most once. The scope itself presumably comes from Compose or from a coroutine builder, and either way it is a kotlinx `CoroutineScope`. A cast to a separate local type either depends on that type happening to match the object, or fails. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I keep the local variable name as it is so that the rest of the branch stays untouched.

One file alone is not enough, because the same cast appears in many places. It is in `AdQuotaTask`, the `PagerScrollCallback` field and constructor, `ComposeLambdaWrapper3`, and the `invoke`/`invokeSuspend` methods of the suspend lambdas. Every one of them has to switch together, or the places where they pass scopes to each other will not type-check. After the switch, any use of `CoroutineScopeProvider` that is left still needs a look. A test should run this redeem path and confirm that launching on the scope it receives no longer throws a ClassCastException.